Order creation builds its request body by hand from a fixed set of Product fields. Every time the product's pay info changes, this list has to be kept in sync. The body should come from the product itself, and entries with no value should still be omitted.

Right now createOrder builds a mutable map of six fixed keys: pay_type, gear_id, gear_type, gear_token, product_id and auto_pay. It adds pay_method_token and scheme_id only when they are non-null. This duplicates knowledge of the product's wire format inside the repo, so it drifts whenever Product gains or renames a field. Product already exposes genParams(), so I'll use that instead of extending the hand-written map. It probably returns nullable values, so I filter out null entries and unwrap the rest with !!, which is safe after the filter. That keeps the current behaviour of not sending absent optional keys.

I still need to check that genParams() produces the same key names and string formatting (for example toString of enums and booleans) that the endpoint expects. A test should check that a product with a null payMethodToken or schemeId leaves those keys out, and that the populated keys match what was sent before.